The adapter for ChangeInsurancePackageMutation does not build against the stock Apollo 3 runtime. Its field loops assign a typename variable under a name that probably does not match the local it declares. Its "message" list is read through a helper from outside Apollo, imported from the lists.ListAdapters and api.Adapters packages, which sibling adapters are also dropping. I want this adapter to compile and parse responses using only Apollo's own API. The parsing behaviour must stay the same: the same fields, the same cast-based failures, and "message" still coming back as a list of strings. That way the generated adapters stop depending on helpers that are going away.

Today the adapter reads each object with a selectName loop over responseNames. Index 0 assigns `__typename`, and the string fields go through AnyAdapter.fromJson followed by a cast to String. This happens at three nesting levels. In the innermost level, index 2 reads `message` through ListAdapters.readList(AnyAdapter, reader, customScalarAdapters) and casts the result to List<String>. Two things probably break the build. First, the index-0 branches assign to `__typename`, while the local the rest of each block uses is most likely `typename`; I need to check the declarations before renaming. Second, the list helper and the api.Adapters import come from packages that the neighbouring adapters are removing in favour of Apollo's `list()` extension.

The fix is to assign `typename` in all three loops and to read `message` with AnyAdapter.list().fromJson(reader, customScalarAdapters), keeping the existing cast. Then I can drop the api.Adapters and lists.ListAdapters imports. I am keeping AnyAdapter plus the cast rather than switching to StringAdapter.list(). The file's comments describe a specific failure pattern: a wrong type fails at the field, and a non-string message entry fails only later, when it is read as a String. Keeping the shape preserves that pattern, and the change stays a migration rather than a behaviour change. The HomeWidget sibling uses a typed `string.list()`, but tightening this file belongs in a separate step.

On edge cases, Apollo's list adapter expects a JSON array. I should still check what readList did with a null or non-array value, because the mutation model probably treats `message` as non-null and any difference would only show up on malformed responses. Duplicate keys keep "last occurrence wins", since the loop structure is unchanged. A missing key still fails after the loop, at the non-null check.

Beyond this file, the other generated adapters get the same import cleanup and the same `list()` replacement. They also swap their typename helpers for reader.readTypename(). The ListAdapter and ObjectAdapter imports stay here. A test should parse a full sample response and pin down several things. It should check `__typename`, subtitle, package entries and the inner message list all land in the right fields. It should check that a number in a string field throws at that field. It should check that `message` round-trips through toJson and back as the same list of strings.